The collection screen's load-more callbacks for Fuli, articles and Meiwen call the task library and RecyclerView through short one-letter names that do not match the real public APIs. The callbacks should implement the Bolts continuation contract and use the named Task and RecyclerView methods. Otherwise they don't compile against those libraries, and the code is hard to read.

Right now CollectionFuliLoadCallback implements a.o<List<FuliArticle>,Object> and overrides b(a.q<...>). It reads the loaded page with task.e() and nudges the list with recyclerView.a(0, dp). The behaviour itself is sound. It stops the load-more spinner first. Only when the result is non-empty does it append to fuliAdapter and scroll down by DensityUtil.dpToPx(30.0F). The names just don't line up with what the libraries expose. I'll switch the class to bolts.Continuation with then(bolts.Task), read the page with getResult(), and scroll with smoothScrollBy.

The Article and Meiwen callbacks have the same shape, so I'll fix them the same way to keep the three alike. The fragments also need their lifecycle overrides and Gson calls fixed, and any other unclear names elsewhere still need a look. The empty-result path stays as it is: the spinner stops, nothing is added, and there's no scroll. A test should check that setLoadingMore(false) runs even on an empty list, and that a non-empty page is appended and scrolled.